The same shared helper object, app.util.CommonUtils, is imported under a different alias in each file: ResourceUtils, AppHelpers, ToastUtil and others. That makes call sites misleading and hard to search. Every file should refer to it by its real name, with no change in behaviour.

In the complaint list adapter, app.util.CommonUtils is imported as ResourceUtils. The state label colour goes through ResourceUtils.getColorById: "0" gets main_orange, "1" and "2" both get edit_hint_99, and anything else falls back to Color.WHITE. Other files import the same object as AppHelpers or ToastUtil. A reader sees three apparently different utilities, and a search for CommonUtils usages misses all of them. Nothing is broken at runtime. The aliases only hide which class is really being called.

The fix is to drop the `as` alias from each import and call CommonUtils directly. I could rename CommonUtils itself to one of the aliases, but the aliases disagree with each other, and the real name is the one already declared. Before dropping an alias I need to check that the file has no other symbol called CommonUtils, or the import would clash. The colour mapping, the toast calls, pendingFlag and the keyboard helpers must all keep their current behaviour. Compiling is the main check. If there are existing tests for the state-to-colour mapping, they should still pass unchanged.